The code that recycles the captured photo's bitmap and clears the shared photo holder is written out twice in the camera confirm screen: once in the teardown path and once in the crop task's onCancelled. Both copies must behave the same way, and having two invites drift. Keep one implementation so the cleanup stays consistent.

Right now the teardown method checks both that photoHolder is non-null and that no crop task is running. Only then does it call CommonUtils.recycleBitmap on photoHolder.bitmap and set it to null. The crop task's onCancelled repeats the same null check, recycle and clear on its own. As the comment explains, a running task does the cleanup once it has stopped, so the shutdown work is split between the two paths on purpose. The trouble is that the recycle-and-clear body is copied by hand in both places.

I'll move the null check, recycle and clear into one private helper on the activity and call it from both paths. The taskRunning condition stays at the teardown call site, because it decides who cleans up, not how. The helper keeps the null guard on photoHolder, so both callers act as they did before. The loading dialog dismissal stays where it is. A test should check that the bitmap is recycled and cleared exactly once, whether the screen closes while idle or during a crop that then gets cancelled.